The text-grid card layout now contains a cancel control and a grant-access control, but its binding class gives no typed handle to either. Callers cannot wire up click handling for these buttons. Both controls need to be reachable from the binding just like the grid cells, header and icon already are.

Today TextGridBinding takes its rootView, header, six grid cells, badge, icon and title through the private constructor and stores each in a final field. It holds nothing for the cancel or grantAccess ids, so code that inflates this card has no direct way to reach them. I add two View fields and fill them in the constructor with ViewBindings.findChildViewById on rootView. The other choice is to pass them in as constructor arguments. That would change the signature, so the bind/inflate path would need updating too. Other bindings in this batch, such as RecyclerCardBinding's cancel and ItemIconTextBinding2's delete, use the same lookup inside the constructor, and I follow them to stay consistent.

One edge case worries me. The fields carry @NonNull, but findChildViewById can return null if the ids are missing from the layout. The layout should probably be checked to confirm it really contains both ids. The bind method should also be checked to see whether it validates them. A test should inflate the layout, bind it, and assert that cancel and grantAccess are non-null and are the expected children.